The home screen code is hard to follow because several names say something other than what the code does. The feed service's "open" methods actually mark items read. The app's "first run" flag really records whether the intro has been shown, so the check reads backwards. A home item's "actions" list actually holds thumbnail image URLs. There are also unused locals, a duplicated assignment, redundant casts, a magic white colour value, a stale comment and a typo. I want these cleaned up with no change in behaviour, so the code says what it does.

The mark-read task in HomeFragment calls app.feedService.openHome(), openFeedGroup(moduleId) and openFeedQuery(sql). The FeedService doc comments say these mark every item, a module's feed items, or a query's items read, and each one only calls markRead. Nothing is opened. I am renaming them to markAllItemsRead, markModuleItemsRead and markQueryItemsRead in FeedService and at every call site here. The Feed/Media branch and the FeedGroup branch still make the same call, and the FeedQuery branch still runs only the first entry whose module guid matches. Only the names change.

The intro flag is the worst case. ApplicationContext.firstRun is described as "true once the intro was shown", MainActivity.showIntro sets it to true, and HomeFragment shows the intro when it is false. The comment there, "The intro is shown when firstRun is false", was needed only because the name suggests the opposite. I am renaming the field to introShown in ApplicationContext, in showIntro and at this check, and rewriting the comment to match. The condition stays a negation, so the logic is unchanged. I still need to search the project for any other reads of firstRun, because a missed reference would stop the build.

HomeItem.actions is a List<String> that ListAdapter turns into image requests, the first-available thumbnails. I am calling it imageUrls in the field, in the constructor parameter and in ListAdapter's loop. The constructor's position and type stay the same, so existing callers compile unchanged. Other readers of .actions may exist elsewhere and will need a look.

The rest is local tidying that must not change behaviour. In the sync broadcast receiver, moduleId and display are read from the extras and never used. Dropping them is fine because getLongExtra and getBooleanExtra have no side effects; the bundle null check and the forced read stay. The sticky toggle sets this.itemRef.stickyOnTop and then sets itemRef.stickyOnTop again, which is the same field, so the second write goes. The casts on findViewById for the bottom sheet, recycler view, swipe layout and search TextView are redundant with the generic findViewById. The layout manager local loses its m prefix, since it is not a field. onCreateView returns the inflated view directly.

The contrast check compares against -1 and needs a comment to explain that -1 is opaque white. Color.WHITE is that same int (0xFFFFFFFF), so comparing against it gives identical results and makes the comment's explanation unnecessary, which means adding the android.graphics.Color import. I am also fixing the comment in onViewStateRestored that talks about a "checked position" when it restores the list's scroll state, and correcting "used left" to "user left" in both onPostExecute comments. HomeListAdapter gets the same kind of tidying alongside this: cast removal, inlined returns and a clearer controller name.

Since this is meant to be behaviour-neutral, tests should pin down what the names now describe. Marking all read, marking a module read and marking a query read should each flip exactly the expected items' read state. The intro should be shown once, with introShown true afterwards and no second showing on the next setup. With a dark action bar, where the contrast colour is white, the search icon should get the white tint, and any other contrast colour should get grey. Toggling sticky twice should return the item to its original state and persist each change through setModuleSticky.